In the device list manager, `updateDev` updates the full device list with its own hand-written loop, while the visible device list and each sub-device list go through the shared replacement routine. The three updates should follow one consistent path, with behaviour unchanged, so any future fix applies to all of them.

Today `updateDev` walks `mAllDeviceList` by index. When it finds the entry whose `getDeviceId()` matches the incoming `DeviceInfo` via `TextUtils.equals`, it sets that slot to the new object and stops at the first match. Straight after, it calls `replaceDev` on `mDeviceList` and on every list in `mSubDeviceMap.values()`. So the same job is written twice, and the copies can drift apart. I plan to call `replaceDev(mAllDeviceList, deviceInfo)` and drop the inline loop, rather than copy the loop into the other call sites.

I still need to check that `replaceDev` really matches on device id, replaces in place, and stops at the first hit. If it differs, for example by replacing every match, adding when nothing is found, or comparing some other way, then this would quietly change how `mAllDeviceList` behaves. The method is still `synchronized`, so locking is unchanged. A test should pin down three cases: an existing id is replaced at the same position in all three lists, an unknown id leaves `mAllDeviceList` untouched, and a null device id is handled as it was before.